Background sync now runs through the system sync manager, and each test needs a fresh install. The sync service caches its adapter in a static field, which can leak between tests. The sync account the application registers at startup is held in a static field, so a test must not wipe it. Tests must stay isolated and still find that account.

Before each test, freshInstall nulls every non-final static field of a fixed set of classes. The set includes MainActivity, and then it sets MainActivity.idDevice back to "0". The new SyncAdapterService keeps its SyncAdapter in a static field that it builds once, so I add that class to the set. Otherwise an adapter built against one test's application context would serve the next test. Its LOCK is final and is left alone.

MainActivity is the harder case. StimulusHomeApplication.onCreate stores the sync account in MainActivity.mAccount. The test application is probably created before @Before runs, so a blanket wipe of MainActivity would null the account that the sync and push tests pass to onPerformSync and to ShadowContentResolver. So I drop MainActivity from the set and reset by hand the statics that carry state between tests: idDevice, as now, and fragmentManager. Any other mutable static on MainActivity still needs a look, so that it is reset explicitly too. A test should check that mAccount is non-null after freshInstall, and that binding SyncAdapterService in each test returns a binder.